Activity recognition should start the app's single location-tracking service, and should check whether that service is already running. Today it targets a client-branded service class instead of it. The shared helper that checks whether a service is running also needs one common home. Otherwise trips can fail to be recorded.

In this IntentService, isMyLocationServiceRunning asks ApplicationUtils.isMyServiceRunning about HartfordTruelaneService. startLocationService builds its start intent for that same class, attaching the recognized activity type and the confidence as extras. The Kotlin ActivityTransitionReceiver and ActivityDetectionReceiver do the same, and TagManager points at VantageService. These are branded variants of one job. The code should name LocationService everywhere, so that the "is it running" check and the start both target the same class and the app never starts a second tracker alongside it. ApplicationUtils also appears to move to com.fendato.surround.utils, so this file needs that import instead of resolving it from its own package.

I swap the class in both the check and the intent rather than keep a per-brand switch. Having one service keeps the logic in one place. The extras and the toast stay as they are. A test should show that a confident in-vehicle result starts LocationService with the activity and confidence extras when it is not running, and starts nothing when it is. The manifest entries and any remaining references to the old classes still need a look.